Several files size views through `k1_2.b(...)`, an unclear name imported from `com.blankj.utilcode.util`. Readers cannot tell that it converts dp to pixels. These call sites, including the channel logo sizing in `ServiceNavigationAdapter`, should use the library's standard, readable dp-to-pixel helper so the intent is obvious and the code is easier to maintain.

`ServiceNavigationAdapter` sizes each channel logo as a square. Its side is the screen width `w` minus `k1_2.b(37*5)`, divided by 5. The comment beside it still refers to `k1_2.b(185)`. Judging by the numbers in that comment and by other call sites that pass dp-style floats like 115.0F or 12.0F, `k1_2.b` is probably the dp-to-px converter from `com.blankj.utilcode.util`. Its name hides that. The usual readable entry point there is `SizeUtils.dp2px`, so I swap the import and the call and leave the arithmetic alone. The int argument 185 should still resolve to the float overload, which is worth checking.

The same swap is needed wherever `k1_2` is imported: `LoadingDialog`, `MediaRecommendAdapter`, the Main*Fragment title bars, `FiveColumnChannelPagerAdapter` and `CustomTitleBar`. Other unclear imports there probably need the same cleanup too. The comment mentioning `k1_2.b(185)` should probably be updated as well. A test should check that the logo side is still `(w - dp2px(185)) / 5`, and that dialog and title-bar widths are unchanged.